The shared style attributes for toolbars, header bars, dividers and tabs use loose, inconsistent names, and the same role appears under several names. The toolbar background alone is reached three ways, and the back icon and title color two ways each. Themers and activities should all use one clear, role-based name per style value. Then the default and night-mode look stays consistent and cannot drift between screens.

In the fallback branch of BoxViewThemer, taken when toolbarTheme is null, disabled, or night mode is on, the toolbar gets BoxStyleAttrs.backgroundColor and textColor, the subscribe menu item gets searchIcon, the divider gets dividerColor, and the insets bar reuses backgroundColor. Other places reach for the same roles under different names. ArticleTagActivity uses toolbarBgColor and navigationIcon, BaseToolbarActivity uses toolbarBackgroundColor and subtitleTextColor, ToolbarThemer uses backIcon and subtitleColor, and ChannelHeadBarThemer uses backIcon. Probably they all mean the toolbar background, title text and navigation icon. With parallel names, one can be retuned while another is forgotten. I want one name per role, prefixed by kind (color or drawable) and scoped by widget: colorToolbarBackground, colorToolbarTitleText, colorDivider, drawableToolbarSearch, and so on. I could keep the old names as aliases, but that leaves the duplication in place, so I'll rename outright.

Before I merge the duplicate names, I still need to confirm in BoxStyleAttrs that they currently resolve to the same values. Every caller must move in the same change, including the unshown ones, so the compiler catches any stale reference. The behavior of the branch stays as it is. The findItem call on action_subscribe still assumes the menu is inflated first. A test should pin down that the night-mode fallback gives the toolbar and the insets bar the same background, and the same title color and icons as before.